The login gate in front of live-room actions is reached under several different LivingRoomUtil names (isActionAllowed, ensureLoggedIn, checkUserState, checkFunctionAvailable) depending on the caller. This makes it hard to see that they are the same check. Every caller, including barrage sending, should use one consistently named login check.

In this view model both sendBarrage and sendMessage begin with LivingRoomUtil.isActionAllowed, passing "live_talk" and code 51. The only difference is the third argument: true in sendBarrage, false in sendMessage. If the check fails, each method returns before any text handling. Other screens call the same kind of gate under other names. The user card's report click and the fan group fragment use ensureLoggedIn, the fan rank fragment uses checkUserState, and the newer "more" dialog uses checkFunctionAvailable. These names hide that all of them are a login requirement.

I'm moving every caller to a single checkLogin with the same argument shape. I'm not adding another wrapper, and I'm not inlining the logic at each caller. Here I only swap the call and keep each argument, including the differing boolean, so behaviour should stay the same. Whatever the old helpers did still needs a look to confirm they match checkLogin and can be dropped. A test should pin down that both send paths return early, without sending, when the user isn't logged in.